Every app launch re-enqueues the periodic "AuthNRefresh" and "AaRefresh" background jobs and throws away the ones already scheduled, so their countdown starts over each time. A user who opens the app often may never get a refresh. Existing schedules should survive launches.

Right now the application schedules two periodic work requests, tagged and named "AuthNRefresh" and "AaRefresh", through WorkManager's enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE. This probably runs on every start. REPLACE cancels the queued job and puts in a fresh one, which resets the period. So if the app is launched more often than the interval, the work can be pushed back again and again and may never run. The comment already promises a single job per name, but REPLACE keeps it single by discarding the old schedule.

I'll switch both calls to KEEP, so an existing job under the same unique name stays untouched, and I'll reword the comment to match. One trade-off: if expirationCheckInterval or its unit changes in a later release, KEEP won't pick up the new interval for already installed apps. The UPDATE policy would handle that, but it depends on the WorkManager version, which still needs a check.

A test using WorkManager's test helpers should enqueue, run the scheduling again, and check that the work ID for each name stays the same.